Tapping the flexible-update button a second time misbehaves. Each tap registers one more install-state listener without removing the one from the earlier tap, so progress and completion handling run more than once. The retry also hands the earlier update info back to the update flow, and an update info can start a flow only once. A retry should leave exactly one listener and start a working update flow.

Today the click handler builds an UpdateStateListener for the status view and activity, then stores it in this$0.updateListener so the listener can unregister itself after the install. It registers the listener with appUpdateManager and calls startUpdateFlow with $info.getResult() and flexible options (type 0). On a second tap, nothing removes the listener held in updateListener, so stale listeners pile up and each one reacts to state changes. The retry also passes the same AppUpdateInfo again. An info can start a flow only once, so the retry probably fails to start anything.

My plan is to read updateListener into a local variable, previous, before overwriting it, and to unregister previous when it is non-null. If there was no previous listener, this is the first attempt, and $info is still good to use as it is today. If there was one, I ask getAppUpdateInfo() for a fresh info and start the flow from its success callback, which needs the OnSuccessListener import. I keep registering the new listener before starting the flow, in both branches, so early state changes are not missed. If the fresh-info request fails, nothing starts, which is probably acceptable for now. A test should check that after two taps only one listener remains registered, and that the second flow is started with the newly fetched info rather than the first one.